Several fragments and dialog fragments still reach their host through `lifecycleActivity` when they show toasts, read preferences or launch screens. We want them all to use the standard `activity` accessor instead, so the code no longer depends on that older accessor and builds cleanly going forward.

Today the favorites list fragment passes `lifecycleActivity` as the context to its two toasts: the "共找到…套房源" count on the first page of a non-empty keyword search, and the network-error toast. The same pattern appears in other fragments and dialogs, such as the contract approval action, demand list, tracking dialogs, video export and the invite poster. `lifecycleActivity` is probably an older or deprecated alias for the host activity. The plain `activity` accessor should return the same host, so I will switch to it everywhere rather than add a wrapper or helper.

The conditions around each call stay exactly as they are, and so do the message texts. I should still check how `ToastUtils` and `SharedPrefUtils` handle a null context, since `activity` can be null after detach. Casts such as `activity as HouseImageActivity` fail in the same way as before. A test should confirm that each toast still appears with the same text under the same conditions.